Starting a workout session gives no way to say which workout the session belongs to. A caller who has a specific workout, for example one that came back from a workout suggestion, cannot pass its identifier along when starting the session, so the link is lost. The start-session input should carry an optional workout identifier. It should be settable in the same chained style as the other fields and should survive being passed through a Parcel.

Today StartWorkoutSessionInput holds name, notes, trainerId, locale, deviceType and autoStart. It implements Parcelable on its own and does not extend anything. Its Parcel constructor and writeToParcel move each field with readValue and writeValue in a fixed order that ends with autoStart. Nothing in it identifies a workout. Elsewhere a workout id is being added to the suggestion result, the start-session result, DisplayCurrentWorkout and the execution status. The input side is the missing piece that lets a caller hand that id back when starting.

I add a protected workoutId String with a chainable setter that returns this, plus a getter, to match the existing chained setters. In the Parcel code I append it after autoStart, both when writing and when reading, so the order stays symmetric. Because writeValue writes a type tag, a null workoutId reads back as null without special handling. I also make the class extend BaseInput<StartWorkoutSessionInput>, probably so it lines up with the other input types instead of staying a lone Parcelable. I still need to check that BaseInput's constructor and any state it keeps do not disturb the Parcel layout or the existing no-setter rule for deviceType and autoStart.

A test should write an instance to a Parcel and read it back in two cases: with a workoutId set and with it left null. It should check that workoutId and every existing field, including autoStart, come back intact. It should also confirm that setWorkoutId returns the same instance so chaining works.